The failure path of the metadata fetcher is hard to read. Its constructor parameters and locals carry meaningless names like i, str, th and lst, so it is unclear which value is the status code, the message or the error. The names should say what each value means, with no change in behaviour.

Right now the FailureTask constructor takes MetaFetcher, int i, String str and Throwable th and assigns them to code, message and error. In run(), under a lock on the fetcher, it copies the listener into a local called lst and casts it to FetchCallback before calling onFailure. The same opaque names run through MetaFetcher: notifyFailure(int i, String str, Throwable th), the i that holds the response code in execute, and the redundant err alias for the caught exception. SuccessTask has its own lst and str. I'm renaming these across the files so they read consistently. The constructor parameters become code, message and error, matching the fields, and lst becomes listener. I'm not restructuring anything, only renaming.

In the related files I'm also using HttpURLConnection.HTTP_OK, which equals 200, so the check is identical. I'm dropping the redundant casts on null and e in FetchTask. Nothing observable should change: the same code, message and error reach onFailure. Existing callback tests should pass without modification.